Several data-binding implementation classes use unclear parameter names in their constructors and in onFieldChange, such as e, e_, i, i1, mainActivity and bindings1. Someone reading them cannot tell what each argument is. The names should say what the values are and match across classes, so the binding code is easier to read and maintain. Behaviour must stay the same.

In this progress-download binding class, the public constructor takes the DataBindingComponent as e and passes it to ViewDataBinding.mapBindings with a slot count of 3 and VIEW_IDS. The private constructor then takes e, root and the mapped bindings and casts slots 1 and 2 into the super call. onFieldChange takes int i, Object o and int i1 and always returns false. The name e says nothing about the value. i and i1 hide the difference between the local field id and the field id. Sibling classes have the same issue, and some of them go further, using mainActivity for the component, bindings1 for the root view, or i for the bindings array.

I'll rename the parameters to bindingComponent, root, bindings, localFieldId and fieldId. That gives every binding impl the same vocabulary, which beats fixing one class at a time. Each new name has to replace the old one everywhere in its scope. That includes the this(...) delegation and the super(...) call here, plus things like root.setTag in the activity binding. The change is only renaming: slot counts, cast order and return values stay as they are. Existing tests that inflate these layouts should still pass, confirming that the views bind and onFieldChange still returns false.